SoundManager still hardcodes two literals. One is the shared-preferences mode 0, passed where the download URL is read. The other is the ".mp3" suffix that decides which files count as sounds. These make the code harder to read and let the extension drift from the rest of the app. Both should use the named values the project already defines, with no change in behavior.

Right now getPlayList reads "download_url" from getSharedPreferences(Constants.PREFS_NAME, 0). The magic 0 is what Context.MODE_PRIVATE means, so I'll pass the named constant. Behavior stays the same, and I need the Context import for it. The FileExtensionFilter accepts names ending in a hardcoded ".mp3". I'm pointing it at Constants.SOUND_EXT_NAME so the extension has one source of truth. I should check that this constant exists and equals ".mp3", including the dot, or the filter changes what it matches.

DownloadTest writes the same preference with mode 0. I'll switch it to Context.MODE_PRIVATE too so the reader and the writer match. It probably needs a Context import if it doesn't have one. There's nothing new to test here. The download test should still pick up the overridden URL, and any playlist or file-scan test should still list only the sound files.